Fragments obtain the mobile Dagger component in inconsistent ways. Some call the lookup with no arguments, some pass `this`, and one uses it as a property. The subcomponent accessors are also named unevenly, some cryptically. Injection call sites should be uniform and readable so that fragment setup is easy to follow and maintain.

In this fragment, onCreate calls mobileComponentFromFragment().reservaParkingResultadosComponent().build().inject(this). It has to run before the view models are read, because their factories are injected fields. Other fragments reach the same component through variants: mobileComponentFromFragment(this), the property form mobileComponentFromFragment, and accessors with unclear names such as u() and f0(). The lookup should become one extension, requireMobileComponent(), whose name follows requireActivity/requireContext and says that it fails rather than returning null. Each accessor should be named after the fragment it serves, here reservaParkingResultadosFragment().

The ordering matters. Injection must stay right after super.onCreate and before sendScreenEvent, which touches mViewModel. Otherwise this is a rename and behaviour should not change. The component interface and the app-level extension need to change together, and every caller must be updated, including ones in other files. Compilation is the main check. A test could confirm that the fragment creates and injects without throwing.